The query branches in this dispatch class read the database through a connection and statement type whose methods are single letters (a, j, m, c, e, l, n). Nobody can tell which call binds, steps or reads what without looking elsewhere. The voice-search branch converts dates through a backport LocalDate and a helper class instead of the standard time API. Other query code in the app is moving to the androidx SQLite connection and statement interfaces. This class should do the same and use java.time directly, with unchanged behaviour, so it stays readable and consistent.

Three branches of invoke touch the database. Tag 0 runs an EXISTS query on NotificationDetails, binds the notification id and turns the single result column into a Boolean, falling back to FALSE if no row comes back. Tag 1 loads one news row by id, looks up columns by name through cuz.q, and builds an ItemModel, passing null for a NULL news_content. Tag 2 joins Trip, Line and TripName, reads ten columns by position, and throws if trip metadata, city or line metadata is missing. All three cast the argument to exe, prepare through a(), and read through letters on ewo. Each closes its statement in a finally block.

The problem is readability and drift. The letters only make sense once mapped to what they do: a prepares, j binds text, m steps and reports whether a row exists, c reads a long, e reads text, l tests for NULL and n reads a blob. The schedule open delegate now takes a SQLiteConnection and runs its DDL through SQLite.execSQL, and ScheduleQueryRunner and ScopedActionFunction now cast their argument to SQLiteConnection. So the object handed to this class's invoke probably changes type in the same way, and the old casts would break at runtime, not just look odd.

I could keep the old types and add comments, or wrap them in a small adapter. But the other query runners are switching straight to the androidx interfaces, and the calls map one to one onto prepare, bindText, step, getLong, getText, isNull and getBlob. A direct swap keeps every branch's logic unchanged and matches its neighbours. The date branch gets the same treatment: DateRetargetClass.toInstant(date) becomes date.toInstant(), and the j$ LocalDate import becomes java.time.LocalDate.

The edge cases must survive the swap unchanged. The EXISTS fallback to FALSE, the null-on-no-row returns in tags 1 and 2, and the isNull checks before getBlob must keep their exact meaning. Otherwise a NULL blob could start reaching the parsers as an empty array. Closing in finally must stay so that a failed bind or a parse exception still releases the statement. Tag 2 depends on SELECT order, and since the query text itself does not change, the positions 0 to 9 stay valid. For the date, a null trainStartDate must still pass null to startTrainTrackActivity.

Other code has to line up. cuz.q now receives a SQLiteStatement, so its parameter type needs checking. TrackingConfig.indiaZone must be a java.time ZoneId, and startTrainTrackActivity must accept java.time.LocalDate. If either still uses the backport types, this branch will not compile. Since java.time on older Android releases relies on library desugaring, I should confirm the build keeps that enabled. Whatever builds the connection passed in, probably the Room database setup, also needs a look. The new Unit and Function1 imports are harmless for now.

Tests should use an in-memory database through the same driver. For tag 0, one case surfaced and one not, checking true and false. For tag 1, a missing id returns null, a row with NULL news_content is handled, and every long and text field lands in the right ItemModel slot. For tag 2, a complete row builds the trip, and a row with an unknown city number throws the expected IllegalStateException. For the voice-search path, a start date near midnight UTC should come out as the correct calendar day in the India zone.